When a driver extends a checkout and re-picks the end time they already booked, the checkout still treats it as an extension and offers to pay. Picking the same end again should change nothing, and the pay button should ask the driver to choose different times.

In ExtendCheckoutTest, the extend flow takes the booked end from checkoutSummary's CheckoutEnd.EndDateTime. It then calls onDateChanged on "key_end_date_picker" with an hour later and waits for the server to quote the extra hour. Nothing covers the driver reopening the end picker and confirming the same booked time. That is a zero-length extension, so there is nothing to charge for. The button should show R.string.checkout_button_change_times instead of a pay label. I'd compare the picked end with the booked end in the checkout's own logic. I'd rather not send it to the server and let it quote zero.

The related pre-book checkout now warns about a running booking of the same car at the same place. That covers the same kind of mistake and lives in other files. In this test I'd pick the booked end first and wait until the root's view texts contain the change-times string. Then the test goes on with the hour-later pick, which pins down that the button recovers and the normal quote still follows. Whether the button text resets correctly after a real change still needs a look in the activity.